Several helpers in the XML utility class misbehave at their edges. Importing a document fragment with no root node name wraps it as though it were an ordinary node instead of placing its contents straight under the parent. Searching for a node's values by name throws a NullPointerException when a matching node has no child. XPath evaluation errors are printed and then ignored, so callers get an empty result with no signal. XmlBeans cursors are created and never disposed. The goal is predictable results, surfaced errors and no leaked cursors.

Where the head node is a "#document-fragment", the import code only special-cases it when rootNodeName is non-empty. It creates that element and appends it. Otherwise it falls through to importNodeEtAffectation, which treats the fragment like a normal element. For an empty root name I want the fragment's children to land directly under the parent, so nodeTeteTemp should simply be the parent node itself. I am adding a separate branch for this instead of folding it into the existing condition, because the non-empty case still needs its wrapper element.

In the recursive name search, a match always reads node.getFirstChild().getNodeValue(). An empty element or an attribute-like node has no first child, and the call throws. I'll fall back to the node's own value. That value may be null for elements, and it gets added to the list as-is. A test should cover an empty matching element and a matching node that has a text child.

The XPath evaluation catches XPathExpressionException, prints it and returns whatever result held. I'll rethrow it as XmlException with the cause attached. The enclosing method's signature probably needs to declare that, and its callers need a look. The cursor-based aggregation and the child-moving method leave XmlCursor instances alive, including one created inline with newCursor(). I'll keep a reference to each cursor and dispose it after moveXmlContents. The moved content is unaffected. A test should check that an invalid expression now raises XmlException and that the aggregation output is unchanged.